ExpandableGridBox no longer builds alongside the rest of the grid box package, whose column type is now GridBoxCol. Its row-insertion, cell-update and row-count-refresh code should work with that column type again, so expandable grids keep every column's rows aligned.

In ExpandableGridBox there are four places that get a column with getColumn(i) and store it in a local typed Col. Three are loops from index 1 up to numberOfCols. Two call col.addRow(rowIndex) so each non-expandable column gets a row to match the new expandable cell, and one forwards the cell's message with gotMessage. The fourth loop runs from 0 to mainCount, forwards an update message to every column, then calls afterRowNumberChanged. The surrounding package now uses GridBoxCol for columns, as the new rows and boxes do through getColumn() and their constructors, so the Col declarations probably no longer match what getColumn returns. Casting or keeping a separate Col alias would only paper over the mismatch.

So I am retyping those locals as GridBoxCol. The loop bounds, the special handling of the expandable column at index 0, and the calls themselves stay the same. This only works if GridBoxCol still offers addRow(int) and gotMessage, which still needs checking. Other leftover references to Col elsewhere still need a look too. A test should confirm that expanding, collapsing and updating a node keep all columns at the same row count.